The business-trip service contract no longer matches what the data layer does. Its list method asks for a page number, while paging actually works from a timestamp cursor, and it cannot say which role the current user plays. The date-range list filters by department, when it should filter by traveller and optionally by whether a trip report is filled in. Callers need a contract that reflects real behaviour.

Today `IBusinessTripService.businessTripList` takes `applyFlag, userId, lastTime, pageNo, pageSize`. The DAO behind it pages by a create-time cursor and branches on a `businessUserType` value. So `pageNo` has nothing to bind to, and the role cannot be passed at all. The date-range `businessTripList` takes `deptId, personId`. The DAO now takes `personId, reportStatus` and matches on the traveller rather than the applicant, so a department argument is dead weight. I am reshaping the interface to mirror the DAO: `isOfficeLeader, currentUser, timestamp, pageSize, businessUserType`, and `startDate, endDate, personId, reportStatus`, where an empty `reportStatus` means no restriction. I could keep the old signatures and translate inside the implementation, but that would keep a misleading `pageNo` and a department filter nothing honours.

The risk is silent misbinding. `businessTripDetail` now takes `currentUser` before `applyId`, both Strings. In the date list, `personId` moves into the slot `deptId` used to occupy. The compiler will not flag callers that keep the old argument order. `doneBusinessTrip` becomes `applyId, revoked, pass`, and the two booleans carry different meanings than `isAgree, ruyihuFlag`. The implementation class and every caller still need a careful look. Tests should pin down the detail lookup with the new argument order, the list for each `businessUserType`, and the report-status filter both empty and set to "Y".